The comments screen's binding has no handle to the overlay that holds the "scroll to bottom" control. Fragment code cannot reach that layout view through the binding, so it cannot show, hide or wire up the control. Expose it as a typed field.

Right now CommentsFragmentBinding exposes commentsBar, commentsList, container, inputBox, inputContainer and socialComponents. The constructor takes each of these and stores it in a public final field. It passes 1 to the ViewDataBinding super constructor, where most sibling bindings pass 0. The comments layout also needs a FrameLayout overlay for jumping to the newest comment. With no field for it, the fragment would have to fall back on findViewById against the root, and that is the untyped lookup the binding exists to avoid.

I'll add a public final FrameLayout scrollToBottomOverlay. I'll take it as a new last constructor parameter and assign it next to the others, leaving the existing parameter order and the super call alone. Putting it at the end keeps the change small. The generated implementation and any other constructor callers still have to pass the new view, and that view must really exist in the layout with a matching id. Those callers need a look. A test should inflate the binding and check that scrollToBottomOverlay is non-null and is the overlay from the layout.